In the level 3 symbol MCQ game, the app can crash or misbehave when the player leaves during a delayed screen change. That happens after the last heart is lost and the game-over screen is pending, or after a correct answer while the next question is pending. Those delayed switches still fire after the activity is backgrounded or destroyed. The ad views are also never released when the activity goes away. Leaving mid-transition should not crash, and ad resources should be freed.

Right now, when the final heart goes, L3SymbolMCQActivity posts a Runnable through an anonymous `new Handler()`. 700 ms later it replaces level2mcqfragmentContainer with L3SymMCQGameOverFrag and calls `commit()`. If the user presses home or the activity is stopped in that window, `commit()` runs after state has been saved and throws IllegalStateException. If the activity is destroyed, the Runnable still fires against a dead host. I can't cancel it because nothing keeps a reference to the Handler. In onDestroy only backSound is released. bannerAdUnit and mRewardedVideoAd are left alive.

I'll hold the Handler in a final field so onDestroy can call `removeCallbacksAndMessages(null)`, which drops the pending game-over switch. I'll also switch that transaction to `commitAllowingStateLoss()`, so a fire between onSaveInstanceState and onDestroy doesn't throw. Losing a game-over fragment on restore is acceptable. In the same onDestroy I'll destroy the banner and the rewarded video ad. The question fragments L3SymMCQFrag2, Frag3 and Frag5 have the same pattern with 1000 ms delays, so they get the same field-and-commit treatment. Their pending callbacks probably also need clearing when their views go away; I still need to check that. A test should background the activity inside the 700 ms window and confirm there's no crash. It should also finish the activity there and confirm the game-over fragment never commits.